The APK download in the Pi update manager saves whatever the server returns, so an error page can be treated as the APK. It also sizes its read buffer wrongly for very large files. Failed responses should abort the download, and buffer sizing should follow the intended size tiers.

Right now the download code takes the response body stream and starts reading without checking the HTTP status. A 404 or 500 body gets written to disk as though it were the APK, and the failure only shows up later, probably at install time. I want a non-successful response to throw an IOException that names the response code. The catch and cleanup code that already handles download failures should then pick it up. That handling still needs a look to confirm it reports the failure properly.

The buffer sizing has a clear ordering bug. The check for mTotal above 10 MB runs first, so the branch for above 100 MB can never run. Large files therefore get mTotal/100 with no cap, which can produce a huge array. I will test the larger threshold first and use Math.min to cap that case at 1 MB. I will also cast after dividing, since (int) mTotal / 100 casts before the division and can overflow for very large sizes.

A test should check that a non-2xx response throws. It should also check the buffer size at each tier, including a file just over 100 MB and a file well above it where the 1 MB cap applies.